The movie model's loop delay, the pause between passes of a looping movie, is taken in tenths of a second, while its frame delay is in milliseconds. A caller that passes the Movie Generator's repeat delay in milliseconds, as it does for frame delay, gets a pause a hundred times too long: asking for 0.30 s gives a 30 s wait before the loop starts again. The loop delay should be in milliseconds, like the frame delay, so the pause between passes matches what the user set. A test should pin this timing down.

Right now `AnimationToolModel.setLoopDelay(int delay_tenths)` stores its value in `m_LoopDelay`, and at the end of each pass the run loop sleeps `m_LoopDelay * 100L` ms. This comes after the ping-pong direction flip and before the next pass starts. The class comment also says the loop delay is in tenths of a second, and `setDelay` takes milliseconds. So the model has two units for what users see as the same kind of setting, and a caller that thinks in milliseconds gets a hundredfold error.

I want the loop delay in milliseconds, to match the frame delay. The other fix the code suggests is to keep tenths and make every caller convert. I don't like that. It keeps a unit nobody else uses, it rounds away anything finer than 100 ms, and the next caller can trip over it the same way. So `setLoopDelay` takes `delay_ms`, the sleep becomes `Thread.sleep(m_LoopDelay)`, and the Javadoc on the setter and on the class both say milliseconds. Each existing caller of `setLoopDelay` needs a look. The setup dialog especially: if it currently converts seconds to tenths before calling, it now has to pass milliseconds, or the pause becomes a hundred times too short. I'll check each one and not assume.

Edge cases are few. A zero delay still means `Thread.sleep(0)`, which changes nothing. Dropping the multiplication changes nothing for large values, since `m_LoopDelay * 100L` is computed in long and could not overflow. The frame-delay path and the play-mode logic stay as they are. Only the unit of the pause between passes changes.

For the test, the existing forward-movie test builds a proxy `IDataReviewViewerModel` that records each Z passed to `setDRZIndex`. I'll move that setup into a helper that takes a play mode and returns a configured movie: Z 1 to 3, 1 ms a frame. The helper will also record the time of each `setDRZIndex` call. The recorded Z values and times become instance fields (copy-on-write lists, since a player thread writes them). JUnit makes a fresh instance per test, so they start empty each time. The Swing dialog test already has its own local list, and switching it to the shared `m_Shown` field is a simple rename. The forward test then shrinks to creating the movie, calling `run()`, and checking `1, 2, 3` and `isRunning()` being false, the same as before.

The new test plays a loop movie with `setLoopDelay(300)`, which stands for the Movie Generator's 0.30 s repeat delay. It runs on its own thread because `run()` blocks. The test waits up to about three seconds for four frames, stops the movie with `synchronizedStop()`, and then asserts two things. First, the first four frames shown are `1, 2, 3, 1`, so the loop really started again. Second, the gap between the third and fourth recorded times is at least 300 ms. With tenths, that same call would wait 30 s, the fourth frame would never come inside the wait, and the list check would fail. So this test pins down the unit.

I use a lower bound on the timing and no upper bound, because scheduling jitter can only make the gap longer. Taking a sublist capped at the list's size means a short list fails the equality check cleanly before the timing check reads index 3. Stopping right after four frames keeps the test short.